The widget configuration screen can only be built around one concrete widget item and an error-row header. That makes it impossible to drive from the shared widget configuration view model that all widget types should now use. The screen should accept any such view model and a loading-capable header. It should also let the view model set a refresh callback and send "update the widget" events the screen's presenter already reacts to.

Today WidgetConfigScreen's constructor takes a RecyclerScreen, an ErrorItemBinding as the header presenter, and a WidgetItem as host, and stores the host as a Resumable. WidgetItem is becoming a subclass of WidgetConfigViewModel, which itself implements Resumable. So I can widen the host parameter to WidgetConfigViewModel and the Resumable assignment stays valid, while future subclasses fit too. The view model drives a Stepper for loading, so the header should be a LoaderComponent rather than an error-row binding. Every place that constructs this screen probably needs a look to pass a LoaderComponent instead.

The view model also assigns a refresh callback and sends UpdateWidgetData through a screen flag. The layout has no pull-to-refresh view. I could add a swipe-refresh container, but that is a layout change outside this need. So I only keep a nullable onRefresh field with a setter for the view model to assign, and nothing calls it yet. For widget events I expose the existing onTraktListName flag rather than adding a new one, since the presenter observes it with code 9, the ActionHandler kind that updates the widget; the name itself is unclear. A test should check that a WidgetItem can be passed as host, that the setter stores the callback, and that an event posted on the returned flag reaches the kind-9 handler.